When loading the reading book list fails, the list screen gets no response at all. This happens on a network error, a null response, a non-200 status, or missing data. The view never learns the load ended, so it can stay in a loading state. After a failed "next page" request, the page counter is already advanced, so the next attempt skips a page. Failures should be reported to the view and the page counter should be kept correct.

Right now the subscriber's onError is empty. In onNext I return early without calling showData when the response is null, when the status is not 200, or when getData() is null. The comment there even admits that showData is not called and onError is empty. Meanwhile the load-more path increments pageNo before calling getReadingBookList(), so a failed page leaves pageNo pointing one past the last page that actually loaded. I'll route all four failure points through one private helper. It steps pageNo back and then calls getViewOperation().showData with an empty ArrayList. Reusing showData avoids adding a new method to the view interface. It also assumes an empty list is a harmless "nothing new" signal, which I should confirm in the view's implementation, especially on the first page.

The decrement is guarded with pageNo > 1, so a failure on the first page never drives it below 1. Tests should cover each failure path. In every case showData must receive an empty list, a failed load-more must leave pageNo at its previous value, and a failed first load must keep pageNo at 1.